When a SetPwd object is passed through a Parcel, its regSource value is lost. The unparcelled copy always comes back with 2, whatever value was written. The round trip should preserve regSource, so callers that set another source see it intact.

Today the Parcel constructor reads email, pwd and emailCode in order and then hard-codes regSource to 2. Meanwhile writeToParcel writes regSource as an int after those three strings. The value is written but never read, and any SetPwd built with a different regSource silently reverts to 2 after crossing a Parcel boundary. The comments on both sides describe this as deliberate, but the write is then pointless. It also contradicts any caller that sets regSource.

The fix is to read it with readInt as the final read, mirroring the write order. Because regSource is last on both sides, the string fields keep their positions and nothing else shifts. The comments in the constructor and in writeToParcel need updating so they no longer say the value is left unread. A test should build a SetPwd with a regSource other than 2 and put it through writeToParcel and CREATOR.createFromParcel. It should assert that all four fields match, including regSource.